The delete button on the wrong-answer screen's top bar is held in a variable named `iv`, which says nothing about what it is. Readers of the throttled click handler have to guess. A descriptive name is wanted so the code reads clearly. Behaviour must not change.

The top bar's right image button is stored as `iv`. Its click listener throttles presses. It compares the current time with `SingleClickUtils.getLastClickTime(iv)` and proceeds if more than 200 ms have passed or the view is `Checkable`. It then records the new time and branches on `vp_content.currentItem == 1` to pick the collection page or the wrong-answer list. The name `iv` hides that this is the delete button. The comment above already calls it that, so I am renaming it to `deleteButton`.

This is a pure rename within one local scope. Every use has to move together: the declaration, the listener receiver, both `SingleClickUtils` calls and the `is Checkable` check. The same view keeps serving as the throttle key, so the 200 ms window and the page branching stay as they are. A test only needs to confirm the button still ignores taps within 200 ms and still clears the list for the visible page.